On the start page editor, pressing Back closes the screen by saving whatever the form holds. If Back is pressed before the settings and links have been read from the server and put on the screen, the form is still empty or default. Those values then get saved over the community's real start page, so the title, app address and other settings are lost. Backing out before loading finishes should close the screen and leave the stored start page exactly as it was.

Today handleBackPressed in EditStartpagePresenter always calls save() unless a save is already running, and the screen closes once the server has the settings. Nothing checks whether the brand settings and links ever reached the form. The presenter has a loaded flag, but I want a condition that holds only once the fields themselves are filled. So I am adding a separate shown flag. It is set at the end of the method that fills the fields, and only when links is non-null. When Back arrives and shown is false, the presenter just finishes the activity.

Filling the form has one more weak point. It calls Color.parseColor on the stored font_color, and a bad value throws. The throw would stop the method before shown is set, so the screen would never count as loaded. I am catching the RuntimeException, logging it, and falling back to black. Then one bad colour does not block saving the rest.

On the test side, the existing startPageIsSavedOnBackAndSeenAgainOnReopening test types into fields right away. It now has to wait until the settings are read, or its own Back could hit the new early-exit path. I use the application spinner's adapter as the signal, which is probably set while the form is filled. The new test stores a brand with page_type 1, a title and an app_url. It opens the editor by going through the lifecycle without waiting for the read, then presses Back. It waits for isFinishing and checks that the title and app_url are unchanged.